The DNS over HTTPS settings page opens blank: its view has no content and no state behind it, so none of its controls (the level info entries, Custom, Exceptions, and on the exceptions page Add and Remove all, plus the custom provider dialog's Cancel) can be seen or used. The existing click handler for those controls also cannot be built against the screen's actions. I want the page to show its entries, with each click sent through that handler so it moves the screen to the right page or dialog. For example, tapping Exceptions should open a page offering Add and Remove all.

The click handler, DohSettingsClick, is a Function0 that holds a DohSettingsStore and a kind code. Its switch dispatches one action singleton per code. Codes 0 and 1 dispatch the exceptions page's add and remove-all actions. Codes 2 through 7 dispatch the root page's actions for exceptions, custom, the dialog's cancel, and the default, increased and max info entries. The default branch catches 8 and every other value, negatives included, and dispatches UltraInfoClicked. Today it names every action as a dollar-joined class, such as ExceptionsAction$AddExceptionsClicked, and imports each one that way.

The actions are now being written as Kotlin objects nested inside sealed interfaces: DohSettingsRootAction with a further nested DohCustomProviderDialogAction, and ExceptionsAction. Java source cannot reach a nested type through its dollar binary name, so those imports and references won't resolve. The handler has to import only the outer interfaces and reach each object through dots, for example DohSettingsRootAction.DohCustomProviderDialogAction.CancelClicked.INSTANCE. Kotlin objects expose INSTANCE to Java, so the rest of each call stays as it is. I could instead declare top-level action types whose names match the dollar forms, but that would bend the Kotlin model to fit a reference style. It would also lose the sealed grouping that lets the reducer's when cover every action. Rewriting the handler in Kotlin is another option, but it means more churn than needed. The switch and its code mapping are right; only the names are wrong.

I will keep the mapping exactly as it is, including the default branch, so that 8 and every unexpected code still dispatch UltraInfoClicked and nothing throws. The fragment has to agree with this table. It should pass 5 through 8 for the four info entries in order, 3 for Custom, 2 for Exceptions, 0 and 1 for Add and Remove all, and 4 for the dialog's Cancel. It converts its Int to a byte when it builds the handler. Nesting matters in the reducer as well: CancelClicked is a DohSettingsRootAction through the dialog interface, so the when has to match it by its full path.

Around this file, I need several pieces. The first is the store file: the page enum, a state with the page, the dialog flag and an exception list, the sealed actions, and a reducer. The second is the fragment, which collects the store's flow into its compose view and renders plain clickable entries for the current page. Its root page shows the levels, Custom and Exceptions. Its exceptions page lists any exceptions and then shows Add and Remove all. It shows a dialog with Cancel while the dialog flag is on. Nothing adds exceptions yet, so Remove all only clears an already empty list.

A test should drive the real path. It should open settings, click the DoH preference, and invoke the OnClick of the node whose text is Exceptions. It should then check that the visible texts are exactly Add and Remove all. That proves the fragment's kind 2 reaches this handler, that the handler dispatches DohSettingsRootAction.ExceptionsClicked, and that the reducer moves to the exceptions page, which has no exceptions listed.